When an admin saves a new kit with /ffa setinv, players who had already joined before don't all get it. Some keep their old saved hotbar when they come back into the arena. Every earlier player should receive the new kit, so that everyone fights with the same gear.

The per-player saved inventories probably get cleared through CreateInventory.resetDatabase when a new kit is saved. Today that method walks the inventory collection with an `if` rather than a loop. It deletes the first document it finds and returns true at once. With several stored documents, only one is removed, and everyone else keeps a stale layout. The fix is to make it a `while` loop that deletes each document and returns true only after the iterator is exhausted. A null document still returns false, and an empty collection still returns true. I still need to check that setinv really calls this path.

The test has to involve more than one earlier player, or deleting just the first entry would still pass. Admin, alice and bob join. Admin saves a kit with a BOW in slot 0, closes the inventory and waits. Then both alice and bob rejoin and step into the region by moving from x 120 to 121. The test asserts that each one's hotbar shows "0: BOW x1" followed by an empty slot 1. Checking each name separately makes a failure point at the player who kept the old kit.